The demo check-in test fails intermittently depending on what time of day it runs. It books one demo 10 minutes from now and another 120 minutes from now, then expects exactly three rows in the demo list. When the later demo lands on the next calendar day, the list shows an extra day header and the count is wrong. The test should pass regardless of the clock.

In demoChecksInNoEarlierThanHalfAnHourBefore, two demos are built and booked inline, and then the test asserts that the demoList ListView has a count of 3, which is one String header plus two demo rows. The list probably groups demos under a header per day, so whenever the 120-minute demo crosses local midnight a second header appears and the count becomes 4. The test is therefore flaky for roughly a two-hour window each night. That is a test bug, not an app bug: the extra header is correct behaviour.

I would rather not pin the clock or drop the count assertion. The demo helper sets startTime from System.currentTimeMillis() plus the offset, so I can compute the expected count from the real data. I'll hold the two JsonObjects in variables and add a small helper that formats startTime as a local yyyyMMdd string with SimpleDateFormat. That way it uses the same default time zone the list probably uses to split days. The expectation becomes 3 when both days match and 4 otherwise. Position 0 is still a String header in both cases, so that assertion stays. Only this test and its imports need to change.